LoginPresenter doesn't build against the current SDK. It imports DesUtil from the codepush Util package, and it shows the logo tip on the float view with a method the float view no longer has. It needs to compile again, and the logo tip should still appear for as long as the allowed show count permits.

LoginPresenter uses DesUtil, currently imported from com.zalrezo.codepush.Util. The other task classes, JumpManager and the new ApkStatusTask and SdkParamsTask are all moving to com.kaopu.supersdk.utils.DesUtil. Keeping this file on the codepush copy would leave two DES helpers in use, and probably break the build once that package is no longer a dependency. So I switch the import, and all call sites keep the same name. I should check that the kaopu DesUtil has the same methods this file calls, such as decode, with matching behaviour.

In the onLogoParam callback, the code checks KPSDKParams' getLogoTipShowCount against param.getCount(), increments the count, then calls showLogoTip on the float view. The float view's entry point is now showParam, so I call that and leave the count gating alone. I still need to confirm that showParam accepts a LogoParamInfo. A test should pin that the tip is shown only while the stored count is strictly below param.getCount(), and that the count increments each time it is shown.